The news detail page breaks when the host app leaves its styling unset. Opening it with no back icon configured can crash instead of showing the default back arrow. When the native ad fails to load, the whole "more reading" section is hidden even though the related news loaded, so readers lose those links. The related-news request also keeps running after the page closes. The page should open cleanly with default styling, keep related news visible without an ad, and stop its work when it is destroyed.

Right now the header always passes BFYNewsView.detailBackIcon to ContextCompat.getDrawable before checking for null. dealAttrs gives that field a default of 0 when the attribute is missing, and looking up resource id 0 throws rather than returning null. So a host that never sets newsDetailBackIcon hits an exception instead of falling back to R.mipmap.ic_back. I'll check for 0 first and use the fallback in that case. The same kind of bad default exists in BFYNewsView, where the background fields default to Color.BLACK used as a resource id. That is being changed to android.R.color.black in the same pass, so the header background here should come out as a real black color.

In the more-read flow, the news list comes back fine, but if showNativeAd reports onFailded the code hides rl_more_read. That throws away good content just because the ad failed. Inside that callback I'll call its own onSuccess with an empty list, so the news probably renders through the normal path with no ad items. I'd rather not duplicate the list-building code. In onError, the hide call probably needs to run on the main thread, because it isn't clear which thread errors are delivered on, so I'll post it with runOnUiThread.

The subscription's Disposable is ignored in onSubscribe. A late result could then touch views of a destroyed activity. I'll keep it in a field and dispose it in onDestroy after calling super, with a null guard in case onSubscribe never ran. A Robolectric test should build the activity with no attributes set and check that it neither crashes nor loses the black ColorDrawable on cl_header. The existing more-read test should still see ten items.